The platform compatibility helpers pass bare integers (4, 2 and 1) to Android APIs where the framework defines named constants. A reader has to trust the comments to learn what each number means, and nothing ties the values to their intent. These calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In PlatformCompat, createAvailabilityChannel builds its NotificationChannel with importance 4. registerReceiverCompat calls registerReceiver with flag 2, and setImportantForAutofillYes passes 1 to setImportantForAutofill. Each call has a comment naming the constant it means: NotificationManager.IMPORTANCE_HIGH, Context.RECEIVER_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES. NotificationManager is already imported. I need to add imports for android.content.Context and android.view.View. The same cleanup is going on elsewhere, for example View.VISIBLE in SwitchAnimatorListener and Activity.RESULT_OK in DispatchRunnable, so this file should match.

I could just keep the comments and leave the literals, but that makes the comment the only thing tying the value to its meaning. Using the constants lets the compiler and readers see what is meant. These are compile-time constants, so the emitted values do not change and behaviour stays the same. One thing to check is that Context.RECEIVER_EXPORTED and the autofill constant only exist in newer SDKs, so the project's compile SDK has to define them, otherwise the build breaks. The runtime checks around these helpers are not affected. The existing comments become mostly redundant and could be trimmed later. A test only needs to pin that the channel's importance equals IMPORTANCE_HIGH, that the receiver is registered with the exported flag, and that the layout reports autofill importance YES.